The request interceptor does not build against the OkHttp version the project depends on. Its two calls that wrap the encrypted JSON body into a request body use a creation form that library version does not provide. The interceptor needs to compile and keep sending the same body with the same content type.

In both places where `MyInterceptor` re-sends a request, it serializes an `HttpRequestBody` with Gson, takes the bytes, and builds a body with `RequestBody.create(bytes, mediaType)`. In the first place it also rewrites the URL. That bytes-first overload belongs to the newer OkHttp API. The OkHttp 3 style API takes the media type first, `create(MediaType, byte[])`. The task points to the older one, probably through a dependency change elsewhere. So the fix is to swap the argument order in both calls. The payload, the preserved `mediaType`, and the `chain.proceed` flow all stay as they are.

I could write a small helper so one call site owns the version detail. But there are only two call sites, and changing them directly keeps the code closest to the library's own form. The build files probably still need a look to confirm which OkHttp version is resolved. A test should check that both paths send the Gson JSON of `HttpRequestBody` as the body and keep the original content type.